The custom preference widgets in com.selrator.settings reach the app's resources through imports like R$style and R$styleable, which are not how the generated resource class is normally referenced. That can keep the settings code from building. All of them should refer to style, styleable and id resources the normal way, with unchanged item and summary styling.

Right now WlListPreference imports com.selrator.maincontroller.R$style and R$styleable as if they were top-level classes. It passes R$style.PreferenceStyle and R$styleable.Preference to obtainStyledAttributes, then reads Preference_preference_item_style and Preference_preference_item_summary_style with PreferenceStyle as the fallback. The build's resource class exposes these as nested members: R.style, R.styleable and R.id. Java source should reach them that way, not through the `$` names, which are their compiled binary names. I will import com.selrator.maincontroller.R and write R.style and R.styleable. I could instead import the nested classes one by one, but qualifying through R keeps it plain which R is meant and reads the same in every class.

The same lookup block is repeated in each constructor of WlPreference, WlSwitchPreference and WlPreferenceCategory, so each of them gets the same edit. WlSwitchPreference also imports R$id, so its id lookups need to become R.id. Other classes in the package probably need a look for the same pattern.

The logic stays the same: the same attributes, the same fallback, and recycle after reading. A test should check that the module compiles and that a preference's itemStyle and itemSummaryStyle still resolve from PreferenceStyle.